The bitmap-generating method of the OpenCV photo analyzer is hard to read and does pointless work. Before launching its parallel jobs it flattens every stub's line points into a list that nothing ever reads. Its locals have unclear or misleading names: a misspelled deferred list, a variable literally called `arrayListOf`, and a `temp` array. Related code still calls the stubs parameter `rects`. I'd like this cleaned up with no change in behaviour. The generated bitmap, the clamping of points to the block rect and the draw order must stay exactly as they are.

Today the method checks `mRecycled` and builds `bitmapDeffer`. It then walks every stub's `linePoints` to fill a `list` of point arrays. Nothing reads that list afterwards, so it only costs allocations on every call. Inside `runBlocking`, each stub gets an `async(Dispatchers.Default)` job. The job copies the line points and the block corners, shifts them relative to `stub.rect`, and clamps each coordinate at 0 with `kotlin.math.max`. It then calls `nativeGenBitmap`. After that the deferreds are awaited in array order and drawn onto a canvas. The real logic is sound; the problem is the noise around it.

I'll drop the dead `list` loop entirely. I'll rename `bitmapDeffer` to `deferredStubs`, since what it holds are deferred stubs, not bitmaps. The copied line array becomes `points` and the corner list becomes `corners`. A local named `arrayListOf` reuses the name of the stdlib function it was created with, which is confusing. I'll write `max` unqualified, so the file needs an `import kotlin.math.max` if it doesn't already have one. I could also reshape the copying with `map` chains. I'm deliberately not doing that, because keeping the structure identical makes it obvious that the clamping and the await order are untouched. Awaiting in array order is what makes later stubs paint over earlier ones, so that loop keeps its shape. For consistency, the abstract `generateBgBitmap` in `PhotoAnalyzer` and its override in `CompatPhotoAnalyzer` rename their parameter from `rects` to `stubs`. A stray `m`-prefixed local in `LoadLanguageTask` loses its prefix. Any callers passing the argument by name would need checking, though positional calls are unaffected.

Since behaviour should be identical, a test should build stubs where the block corners and line points sit left of or above the rect. It should assert that the copies clamp to 0 while the stubs' own points stay unmodified. It should also check that overlapping stubs still composite with the later stub on top. Calling the method after `recycle` must still throw `IllegalStateException`.